The login module now has two new screens for restricted settings, fragment_restricted_account_settings and fragment_restricted_settings, but the module's data-binding mapper knows nothing about them. A view built from either layout gets no binding back: the lookup treats the layout as foreign and returns null. As a result, the fragments cannot reach their views or view models through data binding. Both layouts should be handled like the module's other 29, yielding their own binding classes when the view carries the expected layout tag, and resolving back from that tag to the layout id.

Today the mapper keeps 29 dense ids, running from LAYOUT_FRAGMENTACCOUNTCREATED = 1 to LAYOUT_HEADERCREATEACCOUNT = 29. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of these constants. getDataBinder reads that array and switches on the result. Each case checks the view's tag against "layout/<name>_0" and either builds the matching BindingImpl or throws IllegalArgumentException. When the array returns 0, nothing matches and the method returns null. InnerLayoutIdLookup.sKeys runs the other way, from tag string to R.layout id. Neither table has the two restricted-settings layouts, so a lookup for them finds nothing and comes back empty. That is the whole cause.

The fix is to register both layouts at every point a layout is registered. First, I import FragmentRestrictedAccountSettingsBindingImpl and FragmentRestrictedSettingsBindingImpl from the login databinding package. Second, I give them dense ids 30 and 31 and put both into INTERNAL_LAYOUT_ID_LOOKUP. Third, I add a switch case for each with the "_0" tag check and the same style of exception message. Fourth, I add both tag strings to sKeys. The calendar module's mapper gains a layout at the end of its list in the same manner, which confirms the pattern.

I append the new ids rather than slot them in alphabetically, although the list is otherwise sorted by name. Sorting would mean renumbering a run of existing constants and touching their cases. The ids only need to be positive and distinct, as the class comment says, because 0 means a lookup miss and a duplicate would send two layouts to one case. Appending meets that with the least churn. I also raise the SparseIntArray size and the HashMap initial capacity from 29 to 31 so both still match the number of entries. I update the comments that quote the count. That covers the "1 to 29" ranges, the fall-through note after the switch, and the sizing notes.

The HashMap sizing comment needs a careful look. With an initial capacity of 31, the table is still 32 with a resize threshold of 24, just as it was at 29. So 31 puts still grow it once, to 64, and the comment stays true with only the count changed. I don't try to presize further; the comment states the real behaviour, and that is enough.

I still need to check the other parts of this class, such as any array-of-views overload of getDataBinder or a BR-name table. Adding the layouts probably changes nothing there, but that is an inference. I also need to confirm that both BindingImpl classes exist with a (DataBindingComponent, View) constructor. I need to confirm the layout roots are tagged "layout/fragment_restricted_account_settings_0" and "layout/fragment_restricted_settings_0". And the restricted-settings fragments should obtain their bindings through DataBindingUtil rather than a manual path.

A test should inflate each new layout through data binding and assert that it gets the matching Impl class. It should also call getDataBinder with one of the new layout ids and a view carrying a wrong tag, and expect IllegalArgumentException with the "The tag for ... is invalid" message. getLayoutId should return the right R.layout id for both new tag strings. An unrelated layout id should still return null. The existing layouts, header_create_account in particular, should keep binding as before, which would catch any slip in the dense numbering.